The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a name that is unclear and does not say what it returns. Their static `inflate` and `bind` helpers should obtain the component through the descriptively named `DataBindingUtil.getDefaultComponent()`, with identical behaviour. That way readers can see that the default component is what gets passed along.

Today each non-deprecated static helper in PlayerLayoutCtrlBarBottomBtnLocalFileBinding delegates to its deprecated sibling, passing `DataBindingUtil.i()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The deprecated overloads take the component explicitly, so the only thing that needs a readable name is where that default comes from. I am switching every call site to `getDefaultComponent()` rather than leaving the short name as an alias. An alias would keep two names for one thing, and the unclear one would linger in new code. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` in the version the project builds against.

The same pattern appears in many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and others, so they all need the same edit. A project-wide search for `DataBindingUtil.i()` should come back empty afterwards, otherwise compilation fails once the old name is gone. Behaviour must not change. A test should inflate and bind a layout through these helpers and check that a non-null binding comes back, with any default component set in DataBindingUtil applied.